The color animation code still refers to two helpers only by opaque short names: the spring-spec shortcut and the color-to-vector converter. Readers can't tell what they do without digging. Give them descriptive names across the codebase so `animateColor` and its callers read clearly, with behavior unchanged.

Right now `ColorAnimationKt` calls `lz1.S(0.0F, 0.0F, null, 7)` in its static block. Inside `animateColor` it builds a `TwoWayVectorConverter` from `nb.h` and a `ColorFromVector` for the target's color space. It only builds it when `invalid` is true or the remembered slot holds the composer's empty marker. The trouble is naming. `lz1` is a grab bag of Compose and serialization shortcuts, including `r`, `O`, `L` and `G`, and `nb.h` turns a packed color into ARGB floats. Neither name says what it does.

I'm renaming rather than wrapping, so every call site reads the same. `lz1` becomes `ComposeShortcuts`, and the spring call keeps its arguments. `nb` becomes `ColorToVectorConverter`, and it keeps its singleton `h`. Other files that use `lz1` also need their references updated, including the serializers that return `r`, `NestedScrollNode`'s use of `G`, and `ScrollHelpers`' doc. There are probably more I still need to check. A test should confirm that the converter still gives components between 0 and 1 and that the animation output is unchanged.